In the second-level comment view, the linked content's icon and the commenter's star rating read fields that no longer match the current data model. Elsewhere the icon URL is now read from the thumbnail's own thumbnail entry, and a comment's stars come from its rating value. This view should read the same fields so the link icon loads and the rating bar shows the right stars.

SecondCommentViewHolder loads the linked content record's image from contentRecord.thumbnail.icon.url. It also shows and fills the rating bar from commentInfo2.score, showing it when that value is above zero and hiding it otherwise. The other views that render records in the same change (CmsCommentViewHolder, CollectionFragment, PreRegisterAdapter, RankingAdapter and PostUpdateTask) read their image from a variety of sub-fields of thumbnail, several sharing a name, and now all read thumbnail.thumbnail.url. So the icon image is probably exposed under that single name. For the comment I switch to commentInfo2.rating, both for the visibility check and for setRating, so the two cannot disagree. I keep the greater-than-zero rule.

I leave the rest alone: the null check on contentRecord, the link click handler, and the delete-icon comparison against developerId. The thumbnail chain is still dereferenced with no null checks. I still need to check whether any other references to the old icon or score fields exist in files that have not been updated. A test should bind a comment with a known rating and a record with a thumbnail URL. It should check that the rating bar is visible with that rating, and that a zero rating hides it.